The fever-level method in BaodanerUtil returns bare numbers 1 to 5. Callers can't tell from those numbers what each level means, and nothing ties them to a shared definition. I want the levels expressed as named, shared values with the same meaning, and the index calculation tidied slightly.

Right now the fever-level method maps the index into five ranges: at most 50, then above 50 up to 150, above 150 up to 250, above 250 up to 450, and above 450. Each range assigns a literal 1 through 5, and -1 stays the fallback. Those literals carry no meaning at the call site. Anyone comparing the result elsewhere has to hard-code the same numbers. I plan to replace each literal with a named level on the project's Constant class: low, normal, fever, high and dangerous. I'm keeping the boundaries and the comparison operators exactly as they are. Those constants have to exist in Constant with values 1 to 5, so I need to check that they do or add them there. Otherwise the behaviour changes or the build fails.

In the index method I'm also dropping the temporary index variable and returning the cast of result directly. That has the same truncating int cast, so it's purely cosmetic. I'm not changing the fallback of -1. A test should pin the boundary values 50, 51, 150, 151, 250, 251, 450 and 451 to the expected levels. It should also confirm that each named level still equals its old number, so existing consumers are unaffected.